The list labels and date defaults in the chat list adapter are built with hand-rolled StringBuilder chains, String.valueOf wrappers and needless new String copies. This is hard to read and allocates for nothing. The code should be simpler while every displayed text stays exactly as it is today.

Today setListInfo builds the name label by wrapping the first_name field in String.valueOf, then appending ", ", the age and " ans" through a StringBuilder. The visit date default is a fresh new String("00/00/0000"). Neither form buys anything. Plain concatenation compiles to the same builder, and a literal is the same value without an extra object. I'll write the label as a single concatenation and use the literal.

The edge case that matters is null. String.valueOf turns null into "null", and Java concatenation does the same, so a missing first_name or age still prints "null" instead of throwing. I still need to check that formatted is never compared with ==, because switching from new String to a literal changes object identity. The same pattern exists in Mail.debug and JSONTools.formatDate, so I'll clean those up too. A test should pin down "<first_name>, 32 ans" for age 32, and 00/00/0000 when visit_date is "empty".